When an install runs through the session installer, the status callback is addressed to a hard-coded package name, "com.example.sdn", for both the target component and the intent package. In our build, whose package name differs, the install receiver probably never receives the result, so the install waits out its timeout instead of reporting success or the installer's error message. The callback should reach the running app whatever its package name is. The class should also build against the same Kotlin and utility types the rest of the project now uses.

Today `SessionInstaller` builds a callback `Intent` whose component and package are both the literal "com.example.sdn", and whose action is "com.example.sdn.INSTALLER.CALLBACK:" followed by the package being installed. That intent becomes a `PendingIntent` with FLAG_UPDATE_CURRENT and request code 123. The installing thread then waits on a semaphore with `tryAcquire(1, 60L, TimeUnit.SECONDS)` and reads the result from `ongoingInstalls`. If the broadcast is addressed to a package that is not us, `InstallSessionReceiver` never runs. The semaphore is never released, and the install sits there for the full 60 seconds.

For the component and the package, I'll use `context.getPackageName()` rather than another literal. That way the callback follows whatever application ID the build has, including any variant suffix, and the stale-name problem can't come back. The action prefix is only a string the receiver tells apart, so I'll give it our own "eu.lorvebex.sdn.INSTALLER.CALLBACK:" prefix. Before I settle on that, I still need to check that the receiver, or any manifest filter, matches on the same prefix. I also need to confirm that the receiver takes the package name from the action.

While I'm in here, the file still depends on helpers and types that other files are dropping. It imports `base.Unit` instead of `kotlin.Unit`, and it calls `androidx.fragment.app.n.p` to finish the `toString` of the install request. I'll replace that call with plain `StringBuilder` appends so the output keeps the same shape with the closing parenthesis. I'll also give `ongoingInstalls` its generic type, `LinkedHashMap<String, OnGoingInstall>`, so the cast on `remove` goes away. The result check reads the raw field `installEvent.code == 1`. Instead I'll compare `getCode()` against `InstallSessionReceiver.InstallEvent.Code.SUCCESS` and read the message through `getStatusMessage()`, which matches how the Kotlin receiver now exposes those values. The receiver's update of the map changes as well. It should build a new `SessionInstaller.OnGoingInstall` from the existing semaphore and root flag plus the event, instead of calling `copy`. That constructor order has to match.

A test should check that the `PendingIntent` intent names the running app's package for both the component and `setPackage`, and that the action ends with the package being installed. It should then drive a fake SUCCESS event through the receiver and check that the waiting call returns success before the timeout. A second case should send a non-success event and confirm that the resulting `IllegalStateException` carries the installer's status message.